Composables across the UI materialize their layout modifiers through an opaquely named helper, l3b.g, so readers can't see what the call does. Every such site, including the chip icon frame and label row here, should call Compose's named modifier-materialization entry point directly, with unchanged behavior and more readable code.

In this file the outer frame box and the nested label row each build a layout node the same way. They read the composite key and the current CompositionLocalMap, turn a modifier into its materialized form, and then start a reusable node. The materializing step calls l3b.g(composer2, modifier), whose name says nothing. The arguments are the composer and the modifier, which is the same shape as ComposedModifierKt.materializeModifier. So I'll call that directly and import androidx.compose.ui.ComposedModifierKt.

I'm not writing a local wrapper with a clearer name, because that would just be another layer of indirection. The same call appears in many other composables, so I'll make the same swap in each and keep them consistent. I still need to check that l3b.g really just forwards to materializeModifier and has no other side effects. A UI test should show that the chip frame and label still render with the same padding and modifiers after the change.